The radio button debug demo no longer matches the radio button component it exercises. The component's parameters are now selected, onClick and highlighted, but the demo still passes checked, onCheckedAction and isError. The demo should use the component's current API and keep behaving as before: each button toggles on tap, the disabled pair stays disabled, and the error pair is highlighted. The demo activity also needs a themed entry screen, one that closes the activity on Back, like the other debug demos have.

RadioButtonStateList shows three pairs of RadioButtonCompose instances: enabled, disabled and error. Each pair is backed by its own boolean state, and each onCheckedAction flips its flag rather than setting it to true, so tapping a checked button unchecks it. The error pair is enabled like the first pair and differs only by isError = true. The component now takes selected, onClick and highlighted instead, so these call sites need updating. The mapping is direct. checked becomes selected. onCheckedAction becomes onClick with the same toggle lambda. isError becomes highlighted. The enabled values stay as they are, so the toggle-to-uncheck behaviour and the disabled state carry over unchanged. I keep the existing comments, because they still describe the behaviour accurately.

Besides the renames, the demo activity probably needs a composable to host as its content. The other debug demos (switch, progress stepper) now get small screen functions that wrap their scaffold in MezzTheme(false) and finish the activity on back. I do the same here with RadioButtonScreen(activity), which wraps RadioButtonScaffold with onBackClick = { activity.finish() }. I take the Activity as a parameter, as SwitchScreen does, rather than casting LocalContext the way the stepper does, because the caller already has the activity. I use fully qualified names for MezzTheme and android.app.Activity, which keeps the imports untouched.

The activity that uses this still needs checking: it should set RadioButtonScreen as its content. A quick check on a device should confirm four things. The enabled and error buttons toggle both ways, the disabled ones ignore taps, the error pair shows the highlighted style, and Back closes the screen.